Several callbacks in the phone login screen use parameter names that are placeholders (i, i1, i2) or misleading, such as phoneNum and retryTime on the SMS status callback. Readers can't tell what each argument means. The names should match what the values actually carry, consistently across the login-related activities.

In PhoneLoginActivity, the phone number watcher's beforeTextChanged and both beforeTextChanged and onTextChanged of the password watcher use the parameter names i, i1 and i2. The setSmsStatusBack override names its parameters isSuccess, phoneNum and retryTime. InputSmsCodeActivity implements the same callback but calls the last two msg and intervalTime. The same view interface is implemented with different names, and at least one set is wrong. I'll use msg and responseCode in both activities. I still need to check that the presenter really passes a message and a response code there.

For the text watchers I'll follow Android's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm renaming only the two watchers whose parameters are placeholders. The other methods of the phone number watcher and afterTextChanged stay as they are. While I'm here, the static startActivity helpers in InputSmsCodeActivity and InputInviterActivity take a Context but call it activity, so I'll rename that to context. These bodies are empty or only forward the argument, so behaviour doesn't change. Compiling is the real check, and a light smoke test of the login screens is enough.